The coroutine scope passed around the screens, actions and list content has the opaque type q5.c_2. It should be typed as kotlinx.coroutines.CoroutineScope instead, so that readers and tooling can see what these fields and parameters hold. It should also line up with descriptors such as SubmitAction's, which already name kotlinx/coroutines/CoroutineScope.

Right now SubscriptionListContent stores a field called listState of type q5.c_2 and takes it in its constructor. Other classes do the same: LaunchAction, SubmitAction, PassphraseDialogAction, and the composables in PassphraseScreenKt and AppScreens. Those composables take the value from O.d_2.y(composer) and the O.x holder's i field. The name q5.c_2 says nothing about what it is. SubmitAction's method descriptor already states the parameter is kotlinx.coroutines.CoroutineScope, so the type is clear. I'm retyping it rather than adding wrappers or casts at each use.

This is a type-only edit. The assignments and the order of constructor parameters stay the same. In SubscriptionListContent the field keeps the name listState even though it holds a scope. Renaming it would touch callers, so I'll leave that for separately. Every place that builds or reads these objects must agree on the new type: the O.x holder's field, O.d_2.y's return type, and any launch helpers. I need to check these for leftover q5.c_2 references. I also need to confirm that q5.c_2 really is interchangeable with CoroutineScope. The test is compilation, plus checking that screens still launch work on the stored scope.